The FOTA command and error-reporting code types each command's stage with an enum whose name ties it to one chip (Ab1562FotaStage, in package m2). Yet FotaManager, BaseCommand, the relay commands, the retry task and the host state handler all use it as a generic command-type tag: ComparePartition, WriteFlash, Cancel, None and so on. The name is misleading and keeps shared command code tied to a chip-specific package. The wanted outcome is that all of this code refers to a neutral, generically named command-type enum, with the same values and behavior.

Right now BaseCommand declares commandType as Ab1562FotaStage and defaults it to None. Each concrete command sets its own value in its constructor: CompareStage and FotaManager's queued compare commands use ComparePartition, StopCommand and StopRelay use Cancel, EraseFlashCommand uses ErasePartition, the relay erase and write commands use TwsErasePartition and TwsWriteFlash, and GetBatteryTask uses GetBatery. Error paths pass Ab1562FotaStage.None to notify1562AppListenerError or notify1562AppListenerErrorMessage. That covers the FileNotFoundException handlers in FotaManager, the abnormal-disconnect branches in HostStateHandler and the interrupted branch in FotaRetryTask. None of this is about a stage of one chip. It is just "which command is this."

I plan to move the type to a neutral name, CommandType in package type, keep every constant name exactly as it is, and switch each import and reference. Renaming constants, even the misspelled GetBatery, would widen the change and could break listeners that switch on them, so I leave them alone. Aliasing or subclassing the old enum is not an option for Java enums. A straight replacement is cleaner than keeping two parallel types.

Other things that need to change in step: the callback registry's notify methods and the listener interfaces take this type, so their signatures must switch too. Any listener implementations that switch on the old enum probably need updating, and I still need to check them. HostStateHandler also imports Ab155xFotaStage, which is a separate type and stays as is. A test should check that a freshly built BaseCommand subclass still reports its expected commandType, for example Cancel for StopCommand. It should also check that an abnormal disconnect still delivers None with ABNORMALLY_DISCONNECTED to the listener.